The private-mode toggle handler in DialogClickListener colours the bottom sheet's private-mode icon and text through an opaque helper, c0.a_2.a. Its name says nothing about what it does or where it comes from, so readers cannot easily check that the right colour resource is resolved. The goal is that this code reads as ordinary AndroidX code: the purple_500 colour when private mode is enabled and not_selected when it is disabled, with no change in behaviour. This matches the cleanup going on in neighbouring classes that use the bottom sheet.

When private mode is toggled, the handler checks mainActivity2.bindingBottom for null each time and throws an uninitialized-property error if it is. It then calls setColorFilter on privateModeIcon and setTextColor on privateModeText, passing c0.a_2.a(mainActivity2, R.color.purple_500) or R.color.not_selected. Each call takes a context and a colour resource id and returns a colour int. That is the signature of ContextCompat.getColor, and it is probably a wrapper around it, though its exact body still needs a check. The toast strings "private mode enabled" and "private mode disabled" are not affected.

I am replacing the four calls with ContextCompat.getColor and importing androidx.core.content.ContextCompat. Moving off the opaque type is the point. Inlining Resources.getColor would bring in theme arguments and API-level branching that ContextCompat already handles. Writing a local helper would just recreate the same indirection. The null checks and the order of the calls stay as they are. This follows the same direction as BottomSheetStateListener, which moves from m0.d_2 to AccessibilityViewCommand and from behavior.D to setState. Other files that still use c0.a_2 probably need the same treatment before that class can be dropped, and that needs a search.

If c0.a_2.a does anything beyond resolving the colour, such as caching, that difference matters. I should confirm it before relying on the swap being behaviour-neutral. A test should toggle private mode both ways and assert that the icon's colour filter and the text's colour equal ContextCompat.getColor for purple_500 and not_selected respectively. It should also assert that the matching toast text appears.